The remove button on an excise stamp group item draws its icon through an odd Container/Icon(Ic.ic()).Render() construct that doesn't fit the rest of the Compose UI. The button should show a proper drawable icon using standard Material 3 components, so it renders and maintains like the rest of the screen.

Inside ExciseStampGroupItem, the clickable element with start padding of 6.dp calls removeStamp.invoke(group). Its content is a Container that wraps Icon(Ic.ic()).Render(), an unclear helper chain rather than the usual Material composable. I want to replace that content with androidx.compose.material3.Icon fed by painterResource from the app's R drawables. That means importing Icon, painterResource and ua.torvelor.eexcise.R. It is simpler than keeping the custom wrapper, and it lets Compose handle tinting and sizing the normal way. I pass contentDescription as null for now, even though an accessible label would be better for a remove action.

The drawable I reach for is R.drawable.ic_copy. That name sounds more like "copy" than "remove", so it is worth checking that the asset really shows the intended glyph. I also need to confirm it exists in resources. The Container and Ic helpers may now be unused elsewhere; I'll check before deleting anything. A UI or screenshot test should pin down that the button still renders an icon and that clicking it still calls removeStamp with the right group.